The eye-tab pager adapter in app.renravia is written against opaque androidx fragment names. It imports g0_2, l0_2 and o_2, and it overrides methods called h(), j() and y(). That makes it hard to read. It also won't line up with the standard androidx fragment library that the rest of the chooser code now uses. The adapter should be written against the normal FragmentPagerAdapter API and keep the same tabs, titles and pages.

Right now the adapter extends l0_2 and takes a g0_2 in its constructor. It overrides h() to return the length of EyeFilterCatalog.filterNames, j(position) to return the filter name at that position as the title, and y(position) to build a ColorPickerContract page and return it as an o_2. What those names mean is unclear from the code. Judging by how they're used, they are probably the fragment manager, the pager adapter and the fragment. The three overrides probably correspond to getCount, getPageTitle and getItem. ColorPickerContract now extends androidx Fragment directly, and CheekPagerAdapter is written against FragmentPagerAdapter. If this class stays on the old names, it no longer fits with the code around it.

The fix is to swap the imports for FragmentManager, FragmentPagerAdapter and Fragment, and to rename the three overrides to the standard methods. The method bodies don't change. The count and titles still come from EyeFilterCatalog.filterNames. The page is still a ColorPickerContract with the listener set. The constructor keeps Objects.requireNonNull on the manager. I'll keep @Override on each method, so a wrong signature fails to compile instead of quietly adding an unused method. Any callers that pass a g0_2 still need a look, and so does anything that reads the adapter through h(), j() or y(). The places that build this adapter probably need to pass the real FragmentManager now. A test should check that the count equals the number of filter names, that each title matches its filter name, and that getItem returns a ColorPickerContract.